The O2 limit picker has two display faults. Depending on the starting value, its low and high columns can show labels with floating-point noise, such as 0.7000000000000001, where 0.7 is meant. On a device whose locale writes decimals with a comma, such as German, the picked limit comes back as "0,5" instead of "0.5". Code that reads the value back as a number then breaks.

The picker should always show clean one-decimal steps. The chosen low and high limits should come back with a point as the decimal separator, whatever the device locale, so limit setting works everywhere.

The dialog builds the entries of both NumberPickers in a loop. Each label is (10*baseCon + changeInt) / 10 for the low column and (10*fullCon + changeInt) / 10 for the high column, turned into a string by concatenation. An entry wraps back by subtracting length once the tenfold value passes hignest. The starting values are doubles such as 0.7, whose tenfold is not exactly a whole number. So the labels inherit binary rounding noise. The same noise sits in the wrap comparison, where a value a hair above or below a whole step could land on the wrong side of hignest.

I round the tenfold to the nearest whole step with Math.rint before adding changeInt, in all four comparisons and all four label expressions. Every label then becomes an exact whole number of tenths divided by ten, and Java prints that cleanly. I could instead leave the arithmetic alone and clean up only on output, since the click handler already runs each entry through DecimalFormat("##0.0"). That would still leave the noisy text in the picker itself and keep the fragile wrap test, so rounding at the source is better. Integer arithmetic throughout would also work, but baseCon and fullCon arrive as doubles, and rounding once per use is the smallest correct step.

The second fault is in onClick. new DecimalFormat("##0.0") takes its symbols from the default locale, so under Locale.GERMANY it emits a comma. The labels themselves always carry a point, because they come from double-to-string concatenation, so Double.parseDouble on them is fine. The problem is the formatted string handed to the callback, which is probably parsed back downstream. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. I do not make the parsing locale-aware instead, because the value is a machine-facing number rather than a localized display string.

A test should set the default locale to Locale.GERMANY, open the limit screen, pick the fifth and tenth entries, and assert that the low and high fields read "0.5" and "1.0". It must restore the previous locale in a finally block so other tests are not affected. The same pick does not confirm that the labels carry no float noise, since the click handler formats each entry to one decimal before the exact string match.